On the 640×360 layout, three things are broken. First, the level-win panel shows the wrong score: the number is inflated by a layout offset, so it never matches the score the level actually earned. Second, the dialog painter crashes when it is given no dialog text, even though its own comment says a null array only freezes the reveal. Third, one entry in the key-pad offset table has the wrong sign. The panel should show the level's real score, and a missing dialog should draw nothing instead of failing.

In the win panel, `drawnumber` is given `scw + MainCanvas.curSc`. Here `scw` is a horizontal offset that the same block passes to `g.setClip` as part of the clip's x position. It is not part of the score, so adding it to `curSc` shows a number that is off whenever `scw` is non-zero. The fix is to pass `MainCanvas.curSc` alone. The position stays `canvas.ScreenW / 2 - 4 - canvas.winArrAY[1]`. I want a test that waits until the tally finishes and `winArrAY[1]` reaches 0. It should then compare a six-digit area around that point with a fresh `drawnumber` of `curSc`, rendered and scaled the same way as the game's frame. ReviveTest already does this scale-and-compare by hand, so I'll pull that into a shared Phone helper and let ReviveTest call it too.

In `DialogPaint`, the branch for `ispause == 0 || _dia == null` only skips advancing the reveal. The method then still indexes `_dia[canvas.num]`, so a null array throws. I'm guarding the draw call rather than returning early, so the font is still set exactly as before. The comment should say the text is drawn only if there is one. `view_240_320` has the same unguarded call, so it gets the same guard. I'm not adding checks on `canvas.num` or `canvas.max` against the array; this fix only covers the null array.

The last row of the key-pad offset table has `{ -15, 41 }`. Every other pair in the table is negative on both axes, and the row above has `{ -18, -50 }` in the same slot. The positive 41 is a typo, so it becomes -41, and `drawKeyImage` will place that piece consistently with the other rows.